The ActivityModule presenter factories implement an interface named za.b and pass each provided presenter through g7.a_2.f. Neither name says what it is or does, so anyone tracing a binding has to look them up to understand these classes. The factories should use the meaningful, self-describing types and calls instead, with the same behaviour.

Each ActivityModule presenter factory, including the EAM item one, implements za.b typed to its presenter. Its static helper calls the module method, hands the result to g7.a_2.f, and then returns that same reference. The comments repeat the opaque name, so they explain nothing. These are the Dagger factory interface and the provides-method null check, under names that are unclear. I want the factories to say dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am choosing not to add a local alias or wrapper, because another indirection would keep the problem.

This is a rename, not a logic change. The call stays between the module call and the return, and the same object is still returned. I change the comments along with the code. The other factories (pizza builder, plan-ahead, home favourites, sign-in, signup, store error) get the same treatment so they stay consistent. I still need to check every remaining use of za.b and g7.a_2 before deciding whether they can go. A test should confirm that the factory returns the module's presenter unchanged and that a null result still fails when get() is called.